The Kotlin market code cannot use Catalogue as a typed model. Its collection fields and constructor parameters are raw List, Set and Map. findAd returns AdRef rather than the Listing that the ad lists actually hold. baseShop reads a belongsToMe flag on Shop instead of the mine flag that Shop code elsewhere uses. As a result, typed copies of the catalogue, merging a published ad back into ads and myAds, and reading the user's own shop cannot be written cleanly from Kotlin. Catalogue should expose its real element types and work in terms of Listing and Shop.mine.

Today Catalogue stores ads, myAds, banners, offers, favorites, followers, follows, applications, reviews and shops as raw collections, and the constructor takes them raw as well. findAd looks the id up in adsById, boxing it to Long to match the keys, and casts the result to AdRef. withoutAd filters ads and myAds by casting each element to AdRef and comparing its id. baseShop walks shops in order and returns the first one whose belongsToMe is true, or null. The Kotlin side wants to build catalogues through a copy-style helper with typed defaults. It also wants to rebuild the ad lists in recordViewedAd from withoutAd, adding the new Listing to ads and myAds sorted by descending id. With raw types and an AdRef return, none of that type-checks. The shop flag Kotlin constructs is named mine, so belongsToMe probably no longer matches Shop.

I am giving each field and constructor parameter its real type. ads and myAds become Listing. banners becomes Banner, offers JobOffer, shops Shop. favorites becomes a Set<Long>, and follows and applications become Set<String>. followers becomes Map<String, Long>, and reviews becomes Map<String, List<Review>>. The parameter generics must line up with the fields, because a copy helper passes the fields straight back in the same positional order. findAd returns Listing, and the casts in withoutAd change to Listing. baseShop reads mine, and its comment follows. I am leaving adsById and shopsById as they are, still read as maps through getValue. Adding generics only to the fields would leave the constructor raw and the casts wrong, so changing it all together is the smaller, consistent step.

The behaviour should not move. findAd still boxes the id and gives null for an unknown one. baseShop still returns the first matching shop in list order, or null. withoutAd still drops every element with that id from both lists and keeps the others in order. The null checks through m4.j_2.e with parameter names stay. Any remaining users of AdRef or belongsToMe elsewhere need a look, since they will stop compiling or stop matching.

A test should build a Catalogue with a few listings and check three things about findAd: it returns the Listing with a matching id, it returns null for a missing one, and it works after a copy with new ads. It should check that withoutAd removes the id from both ads and myAds. It should also check that baseShop picks the first shop with mine set and returns null when none has it. For recordViewedAd, a test should confirm that the ad lands once in ads and once in myAds, sorted by descending id, and replaces an older copy with the same id.